The JSON parsing for class circles and child info uses a preferences helper and a time-formatting call that the rest of the student app does not use. The app probably fails to build or behaves inconsistently because of this. JsonParse should read the selected child from the same "ChildInfo" preferences that the other screens use, and should still turn circle timestamps into readable times.

JsonParse still creates a SharedPreferencesHelper from the superproject util package to read "child_id" from "ChildInfo". It formats r_time by appending "000" to the seconds value and passing the result to CommonUtils.formatTimeMillis. The screens being brought in line, such as RequestLeaveActivity and the new notice and vote activities, all read "ChildInfo" through SharedPrefUtil in the superstudent utils package. That helper and class are probably the only ones the build still resolves. I will switch JsonParse to the same helper with the same file name, key and default, so the stored child id is the one every screen agrees on. I will not keep a second helper class around for this one file.

For the timestamp, I will call CommonUtils.formatTime with the same padded string. I still need to confirm that formatTime takes a millisecond string and gives the format the circle list expects. If it wanted seconds, the "000" padding would be wrong. A test should parse a sample circle with a known r_time and check the displayed time. It should also check that the child-info parsing reads child_id from "ChildInfo" and returns an empty string when the key is missing.